TaskExecutor takes its empty coroutine context from a project-local holder, contexts.EmptyContext, instead of the standard Kotlin empty context. The dispatch check and the dispatch call should both receive the library's own empty-context singleton, so this executor matches the rest of the async code and the local alias can go.

Today the default branch of TaskExecutor casts target to a kotlinx CoroutineDispatcher. It declares the context as kotlin.coroutines.EmptyCoroutineContext but fills it from EmptyContext.INSTANCE. That context goes to QueueDrain.shouldDispatch and, when that returns true, to QueueDrain.dispatch. The declared type already shows the holder only hands back the standard empty context. So reading EmptyCoroutineContext.INSTANCE directly should change nothing at runtime. It drops an indirection through a name whose purpose is unclear.

The same cleanup is going on across the package. RunnableDispatch moves to EmptyCoroutineContext.INSTANCE and ResultKt.createFailure. TaskRunner moves to IntrinsicsKt.intercepted and DefaultScheduler.INSTANCE. So I am only swapping the import and the one assignment here, and leaving kind 0 and the rest of the branch alone. I still need to check whether any other code refers to contexts.EmptyContext before that class can be deleted. A test should pin down that, for a dispatcher target, shouldDispatch and dispatch both receive the same EmptyCoroutineContext.INSTANCE as before, and the runnable still reaches dispatch.